BannerContentLambda still refers to the Kotlin runtime through unclear short names: hwk for the coroutine scope it carries as dispatcher, and hox.a for the Unit value it returns. Related classes are being moved onto the real kotlin and kotlinx.coroutines types. This one should do the same so the shared banner body reads clearly and agrees with its callers.

BannerContentLambda holds a viewModel, locale, strings, a dispatcher typed as hwk, and a modifier. In one mode it forwards them to a composable with the flag 4168 and returns hox.a. In the other it lays out the column from parentModifier and composer and also returns hox.a. Related classes now use CoroutineScope where they used hwk and Unit.INSTANCE where they used hox.a, and Continuation where they used hqq. So hwk is probably the coroutine scope type and hox.a is probably Unit's singleton. I will type the constructor's dispatcher parameter and its cast at the call site as CoroutineScope, return Unit.INSTANCE in both branches, and import kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The other names here, hsy, hsf, cui, hrp, axn and ajc, stay as they are. Their meaning is unclear and nothing I have maps them, so renaming them would be guesswork. Whoever constructs BannerContentLambda must now pass a CoroutineScope, and those call sites still need a look. The behaviour must not change, so a test should confirm that both modes still return Unit and that the first mode still forwards its arguments with flag 4168.